The multicolour palette adapter used by the "Multiple" text colour tab has an unclear numbered name, ColorPaletteAdapter2, that says nothing about what it does. The same goes for FrameClickListener2. Give them descriptive names so the editor UI code is easier to read and maintain. Behaviour must stay the same.

MultiColorFragment builds a four-column grid RecyclerView and sets ColorPaletteAdapter2 on it. It passes the activity as both the ColorPickListener and the RefreshListener, plus an empty string. That adapter loads the config's multicolor sets, reverses them, and colours the selected text letter by letter. The "2" suffix hides all of this. Renaming it to MulticolorAdapter matches its class comment and the existing MulticolorClickListener. I'd rather rename it than merge it into another palette adapter, because merging would risk changing behaviour.

The fragment only needs its import and constructor call updated. MulticolorClickListener holds the adapter in a field called activity, which is misleading, so I'll rename that field to adapter as well. FrameClickListener2 becomes FrameListClickListener, and its use and comment in FrameListAdapter need updating. I should search for other references to both old names. Because nothing changes at runtime, a compile plus a check that the tab still applies multicolor sets is enough.